The dashboard misbehaves in several ways. If a price server answers with an error status or a non-numeric value, the app crashes instead of skipping that refresh. Each time the screen comes back to the foreground, the refresh and banner timers start again, so they pile up. Each switch of the chart's time span opens a new network queue that is never closed. On devices older than KitKat, the navigation bar is not actually hidden. The dashboard should survive bad or missing server data and keep a single set of timers and network resources.

The price callbacks, including the one that calls getDataForUSD and the one that computes the current-rate price, catch only IOException and JSONException. When a server answers with an error status, Retrofit probably leaves response.body() null, and reading it throws a NullPointerException. When strBTC or strCountryRate is empty or not numeric, Double.valueOf and new BigDecimal throw NumberFormatException. Neither is caught, so the app crashes on the callback thread. The existing comment even says the NumberFormatException escapes. I will widen both catches to JSONException | RuntimeException. That way a bad response only stops that one update, and the next timer tick tries again. I prefer this to null and format checks before each parse, because a single catch covers the body, the JSON and both numeric conversions, and the code already treats a failed parse as "skip this round". I will update the comment above finalValue1 to match.

The resume path calls startTimer and startTimerBannerAdd every time the network is connected. Each call creates a new Timer, so after a few pause and resume cycles several timers poll the servers at once. I will start each timer only when its field is null. Before relying on that, I need to check that stoptimertask and stoptimertaskBannerAdd set timer and timerBannerAdd back to null. If onPause stops a timer but leaves the field set, the guard will keep it from ever restarting after a pause. Nulling the field inside those stop methods is the right fix if they don't already do it.

The chart loader calls Volley.newRequestQueue on every span switch. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I will keep one RequestQueue in a field, create it lazily the first time the chart loads, and reuse it for every later span. onDestroy will stop it alongside the timers. I place the stop before the unregisterReceiver calls. Those calls can throw if onPause already unregistered the receivers, and the queue must still be stopped when that happens. The comment above the queue will then say that a single queue serves every span and that onDestroy stops it.

In HideFooterButton, the pre-KitKat branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not ask for the navigation bar to be hidden. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. On those versions it hides the bar only until the next touch, and the Javadoc will say so. The KitKat-and-later sticky immersive branch stays as it is.

Other files change along with this. The splash screen and the currency search screen get matching null-body and bad-JSON handling. The test base class gains a way to make only the calls whose address contains a given string fail, either with a chosen HTTP status or with no route. Tests for the dashboard can use it for the cases they need to cover.

A test should pin down four things. First, an error status on the rate endpoint leaves the dashboard running rather than crashing. Second, a non-numeric or empty price does not crash the current-rate update. Third, several pause and resume cycles leave exactly one refresh timer and one banner timer running, and the timers restart after a pause. Fourth, switching chart spans several times reuses a single queue and still loads the chart.